On the update-room settings screen, the two switches are crossed. The field aSwitchPsd is bound to the switch_aiyi view, and aSwitchAiyi is bound to switch_psd. As a result, toggling the "aiyi" switch shows or hides the room password card, and the password switch does not do that job. Each switch should drive its own setting, so the password toggle controls the password card.

Today the activity declares aSwitchPsd with @BindView(R.id.switch_aiyi) and aSwitchAiyi with @BindView(R.id.switch_psd). The view binding class mirrors this, looking up switch_psd into aSwitchAiyi and switch_aiyi into aSwitchPsd. A comment even records the crossing as intended. The onCheckedChangeListener that decides whether the password card is shown is registered on aSwitchPsd. Because of the crossed binding, that listener actually fires for the switch_aiyi view. Whatever logic is attached to aSwitchAiyi probably ends up reacting to the password switch.

The fix is to pair each field with the view its name describes. I could instead leave the bindings alone and move the listener code between the two fields. That would keep misleading names and make the code harder to follow, so I'm swapping the IDs instead. The annotations in the activity and the lookups in the ViewBinding have to agree, so both change together. The comments that describe the crossed wiring also go. Anything else reading aSwitchAiyi or aSwitchPsd, such as where the room config is saved or loaded, still needs a look, because it may have been written around the crossed mapping. A check should confirm that toggling the switch_psd view shows and hides cardViewPsd, and that switch_aiyi does not.